Binding a credit card uses its own activity, which is almost a line-for-line copy of the debit/international card phone-verification screen. It has its own layout, fields, toolbar setup, input checks and submit handling. The only real differences are the requests it sends: the credit flow asks for the SMS code and binds the card with CVN2 and expiry date. Every fix to the shared screen has to be made twice, and the two copies can drift apart. The credit card flow should reuse the same screen and behaviour, and differ only in the requests it sends.

Today `BoundInterCardActivity` builds both of its network requests inline. The `OnClick` handler for the get-code button fills a `GetBoundCardMobileCodeModel` with txn type "BINDCODE", session, country code, mobile, language and the card details, including `cvn2` and `expired`. It passes that to `GetMobileCodeModel.getMessage`, then stores `orderId` when `rep.status` is "0". `boundCard()` fills a `BoundCardModel` with "BINDCARD", the SMS code read from `etValidateCode`, the card details and the stored `orderId`. It calls `boundCard` on the `BankCardRequestService` from `RetrofitClient`, runs it through `RxSchedulersHelper.io_main()`, toasts `rep.msg` and finishes when it succeeds. All the card fields and `prefs` are private.

`BoundQrCreditCardActivity` can't reuse any of this because the request building sits inside the UI callbacks and the state is private. So it duplicates the toolbar, bundle parsing, layout binding, the null check and the submit path. What actually varies between the two flows is how the two requests are built. The screen, the validation and what happens with each response are the same.

I'll pull each request out into its own package-private method that reads the state it needs from the activity's fields and returns the raw `Flowable`. One returns `Flowable<GetBoundCardMobileRespons>` for the code. The other returns `Flowable<BaseRepModel>` for the bind and takes the SMS code as a parameter, so it doesn't reach into the view itself. The click handler and `boundCard()` keep their subscribe logic, and `boundCard()` keeps its `io_main()` scheduling. That way an override only has to build a request and can't change the threading or the response handling by accident. The credit activity then extends this class and overrides both methods with its own models. I prefer this to an intent flag with branching inside one class, which would mix both sets of models together. I also prefer it to a new abstract base, which adds another class when the debit screen already works as a sensible default.

To let the subclass read the state, I'll drop `private` on `cardNum`, `phoneNo`, `name`, `sysareaid`, `idCard`, `cvn2`, `expired`, `orderId` and `prefs`. Package-private is enough because both activities live in `com.garvetix.upop.activity`. `bindCountryCode` stays private; the credit requests probably don't send it, and I still need to confirm that.

The subclass loses its own `getContentViewLayoutID`, so it will inflate the parent's layout. I need to check that the views the parent binds exist there and that the credit flow doesn't lose anything from `activity_bound_qr_credit_card`. The toolbar title will also come from the parent. The parent's `getBundleExtras` has to read `cvn2` and `expired`, and I should confirm it does. The return types of `GetCreditMobileCodeModel` and the credit bind endpoint need a look too, to make sure they match the overridden signatures. `orderId` still has to be captured from the code response before binding, and that happens in the shared subscribe, so both flows get it. I also need to check the manifest entry and any callers that start the credit activity. They should still pass the same extras.

A test should check that the debit code request carries "BINDCODE" with `cvn2` and `expired`. It should check that the bind request carries "BINDCARD", the given SMS code and the `orderId` stored from a successful code response. It should also check that the credit subclass's requests go to the credit models and include CVN2 and expiry. The methods are package-private, so a test in the same package can set the fields and call them directly, with a stubbed `prefs` and stubbed services.